The backend test classes, including the sync-rules tests, each save VolleyHelper.DEFAULT_TIMEOUT_MS into a field and write it back in tearDown. They also copy small helpers among themselves, such as a key/value map builder and device-id setup. The request timeout of 2000 ms and the 5000 ms waits are tight enough that these tests can fail when the machine is slow. I want the timeout restored in one shared place and the common helpers kept in one spot. I also want a longer request timeout and longer waits, so the suite stops failing on slow runs without the code having changed.

Today BackendSyncRulesTest keeps a private final int timeout that it reads from VolleyHelper.DEFAULT_TIMEOUT_MS when each instance is built. In setUp it calls NAZARASDK.Util.setReuqestTimeout(2000), and in tearDown it assigns the saved value back to the static field. BackendTokenRulesTest and BackendApiJobsTest do the same thing. Each of these classes therefore reaches into VolleyHelper's mutable static directly and needs its own import. If a second test snapshots the field after the first has already changed it, that test could save the wrong "default". The snapshot is taken per instance, so this depends on when the field was read.

The fix I prefer is to capture the real default once, in a static final on TestSdk, which every backend test already depends on. TestSdk then gets a restoreRequestTimeout() that writes that value back. Every tearDown calls it instead of touching VolleyHelper. A static initializer runs once per class load, so the saved value is the untouched default, as long as TestSdk is loaded before any test changes the timeout. That ordering probably holds, since setUp calls TestSdk.server() first. I could instead use a JUnit rule, but a plain helper matches the existing TestSdk style of reset(), await() and setStatic().

In the same pass I also move other duplicated helpers into TestSdk, since the sibling classes need them. These are map(String...), setDeviceId for the ANDROID_ID, and enableTreasureData for the analytics setup, plus idleFor for the main looper. The map copies in BackendTokenRulesTest and BackendApiJobsTest go away, and those classes switch to a static import. Only the timeout part touches this sync test; it no longer needs the VolleyHelper import at all.

The timing values change along with this. The request timeout goes from 2000 to 5000 ms. The TestSdk.await limits go from 5000 to 10000 ms for init, for FINISHED_WITH_FAILURE, for the single event reaching the server and for SUCCESS. They also change in the offline-then-online test. The await limit is deliberately larger than the request timeout. A token refresh that fails and then retries can take longer than one request, and the wait has to leave room for that. None of the assertions change: they still check that syncing has stopped after failure, that no events reach the server, and then that exactly one event is delivered.

To verify, the sync tests and the token and API-jobs tests should all pass under the new limits. Running them one after another should leave DEFAULT_TIMEOUT_MS at its original value. A later test that relies on the default should then not pick up 5000 from an earlier class.